Setting the camera Wi-Fi name or password, or the car plate number, loses or garbles values that contain characters such as "&", "#", a space or "+". The camera should store exactly what the user typed, so names, passwords and plates with these characters work.

Today the Wi-Fi step builds its request with getRequestUrl(new Command().setCmd(LyCmd.WIFI_NAME).setStr(name)). The raw name goes straight into the URL. An "&" starts a new query parameter, "#" starts a fragment that is never sent, and a space or "+" may be changed on the way. The camera then stores a cut-off or altered value. The password and plate number probably reach the URL the same way, so those paths still need a look. I want to run each value through StrUtils.getUTF8String before passing it to setStr. Encoding at each call site keeps getRequestUrl unchanged for commands whose parameters are plain numbers.

A test should set Wi-Fi "Road Cam&1" with password "se&cret#1 2+", and plate "AB #12&3". It should check that state code 0 comes back and that the fake camera saved each string unchanged under 3003, 3004 and 3034. In the same file I also plan to close the response body I ignore when changing mode. A non-numeric recording-state value, including "error", should call back CODE_ERROR rather than throwing or going silent.